Java code in the widget cells needs to hold a Glance modifier under the widget-cell package's own modifier type. Today u_2 wraps a GlanceModifier and is already usable as ui.Modifier, ui.UiModifier and modifier.Modifier. It cannot be passed where the widget-cell modifier type is expected, so those cells cannot accept it.

u_2 wraps a GlanceModifier in `real` and delegates the whole GlanceModifier interface to it. Because of that, Java can hold it under the aliases it already implements (ui.Modifier, ui.UiModifier, modifier.Modifier) and still pass it anywhere a GlanceModifier goes. Its helpers, such as `a`, unwrap the other modifier, chain it onto `real`, and rewrap the result through `of`. The widget cells use a new Java interface, app.modifier.UiModifier, which extends GlanceModifier and declares nothing of its own. A u_2 is not an instance of that interface, so the cells cannot take one.

The simplest fix is to add app.modifier.UiModifier to u_2's supertypes. Since that interface adds no members, the existing `by real` delegation already satisfies it, and nothing else in the class has to change. Wrapping u_2 in a second adapter class would only add another layer that `unwrap` would then have to see through. One thing still needs a look: whether the other alias interfaces declare members that could clash with this one. A test should check that a u_2, including one returned from `a`, is an instance of app.modifier.UiModifier and still behaves like the GlanceModifier it wraps.